When a playing video shrinks into a picture-in-picture window, the window's pause and play buttons do nothing, so playback cannot be stopped without reopening the app. Tapping pause in the window should pause the player, tapping play should resume it, and the window should then show the other button. The background-playback test should also confirm that pausing works from the window.

Today the player activity builds the picture-in-picture window's buttons through updatePipControls, which sets params from vimeoPipAdapter. Each button sends a broadcast carrying ACTION_MEDIA_CONTROL with EXTRA_CONTROL_TYPE set to REQUEST_PLAY or REQUEST_PAUSE. Nothing in the activity listens for that broadcast, so a tap is lost. I plan to add a receiver in VimeoOttPlayerActivity. On REQUEST_PLAY it calls VHXApplication.player.play(), on REQUEST_PAUSE it calls pause(), and then it calls updatePipControls so the window shows the opposite button. I register it in onPictureInPictureModeChanged when the window shrinks and unregister it when the window expands. That keeps it alive only while the buttons can be tapped, which is narrower than tying it to onStart or onStop.

The broadcast is app-internal, so I register with ContextCompat.RECEIVER_NOT_EXPORTED. The mode callback may report "not in PiP" without a matching registration, for example on the first change, so the unregister call goes through runCatching. In BackgroundPlaybackTest, after the existing step that reports PiP mode and checks that the controls are hidden, I send the pause broadcast with setPackage set to the app. I then wait until VHXApplication.player.isPlaying is false. I also extend the class comment to say that the window's pause button pauses playback.